When hex curve data holds a prime or order that isn't valid hex, `toCurveSpec` quietly swaps in zero and goes on to build a curve from it. That hides the bad input and produces a nonsense curve. A malformed parameter should make the conversion fail loudly instead.

Right now `parseHex` wraps `BigInteger(s, 16)` and catches both `NumberFormatException` and `ArithmeticException`, returning `BigInteger.ZERO` from each. `toCurveSpec` takes `p` and the other values from it, so a typo in `prime` or `order` turns into a zero modulus or order. That error would only show up much later, or never, as wrong arithmetic. The KDoc even describes this fallback as intended behavior. Zero is never a meaningful prime or order, so the fallback has no use. I could make it return null and check at each call site, but throwing from the one helper keeps `toCurveSpec` simple. I'll throw `IllegalArgumentException` carrying the original exception as the cause, and update the KDoc to say so.

Callers that relied on getting a curve back will probably need a look to see whether they should catch this. Tests should cover a non-hex prime, a non-hex order and an empty string, and check that each throws `IllegalArgumentException` with the cause attached. They should also check that valid hex still produces the same spec.